The web host's callback classes and the code around them refer to Kotlin runtime types through short, unclear names: a callback interface called l_2, a pair type c_2, a unit value h_2.a, and helpers k.u, o_2.G and v_2.t. Nobody reading ResultCallback, the JavaScript dialog handlers, DispatchTask or ResumeHandle can tell what these are without digging. We want this code to use the standard Kotlin names for the same types and helpers. Behaviour must not change: the update-info map, the returned unit value and the resumed value all stay as they are. This matters for readability and maintenance.

ResultCallback implements a one-argument callback interface named l_2. In the non-zero kind branch it stores the incoming appUpdateInfo on the UpdateManager. It then builds a ten-element array of c_2 pairs: update availability, the immediate and flexible "allowed" flags, their precondition lists, the available version code, install status, package name, staleness days and update priority. It turns that array into a map with v_2.t, passes the map to the K8.k callback, and returns h_2.a. The precondition lists are copied into an ArrayList sized with k.u and then wrapped with o_2.G. All of these helpers have standard Kotlin counterparts. l_2 is a one-argument function, so Function1. c_2 is Pair and h_2.a is Unit.INSTANCE. The sizing helper is collectionSizeOrDefault with a default of 10, the wrapper is toMutableList, and the map builder is MapsKt.mapOf over a pair array.

The need is purely about naming. These types run through several classes, and a reader has to guess what each one is. I map each name onto its standard Kotlin API. The other option would be to keep the short names and explain them in comments, but that leaves the confusion in every signature that mentions them, so I don't take that route. I also don't change the order of the map entries, the keys, or where the info is stored. The comment saying the info is saved before the map is built still holds. The comment about the return value should name Unit.INSTANCE rather than h_2.a.

One detail I have to get right: the test compares the result to Map.of and checks identity against the unit value with assertSame. So the replacement must return the same Unit singleton, which Unit.INSTANCE is. The precondition lists need to compare equal to List.of, and a mutable list copy does. mapOf over ten pairs gives a map that still compares equal to the expected Map.of. The j5.c_2 references to update types are a different class from the pair type, so they stay unchanged. The existing num.getClass() calls, which force a null check, also stay.

Changing the interface has a ripple effect across the web host. AlertResultHandler, ConfirmResultHandler and FileChooserHandler implement the same interface, so they switch to Function1. JsPromptCallback holds its callback as that type and needs its field and constructor updated. ResumeHandle.resumeIn takes the unit type as a parameter, so its signature changes. DispatchTask's kind 0 case has to pass Unit.INSTANCE to match. Other files that name these types probably need the same treatment, and I'll search the project for any remaining uses of l_2, c_2 and h_2.

For tests, ResultCallbackTest should assert that the callback returns exactly kotlin.Unit.INSTANCE and that the info is still stored on the manager. It should also confirm that the emitted map equals the expected Map.of, including an empty precondition list for one update type and a single-element list for the other. DispatchTaskTest should check that kind 0 resumes with the dispatcher and Unit.INSTANCE. AlertResultHandlerTest's rethrow helper should take a Function1 and keep checking that the original IOException reaches the caller unchanged.

Because every call site changes together, nothing should behave differently at runtime, and the compiler will catch any signature I miss. The main risk is a helper whose default argument differs, such as the size hint, so I'll pass 10 explicitly to collectionSizeOrDefault.